Callbacks for requests marked to run on the main thread can go to a stale main looper. The client is a long-lived singleton and keeps the first main-thread handler it ever made. Where the main looper is swapped out, as probably happens between test runs, those callbacks then never arrive. Every main-thread delivery should reach whatever main looper is current when it is delivered.

Today `deliver` posts MAIN-thread blocks through `mainHandler`, a lazily created `Handler(Looper.getMainLooper())` stored on the `NetRequestClient` singleton. Once that handler exists it is never rebuilt. If the main looper is later replaced, which is probably what a test environment does between cases, posts keep going to the old looper and the callback is silently dropped. Making the handler lazy only delays the first lookup; it does not make it current. For other thread types, `deliver` simply runs the block inline.

I'll drop the field and create a handler on the current main looper at each delivery. A Handler is cheap next to a network round trip. A reset hook on the singleton would also work, but callers would have to remember to use it. A test should send two MAIN-thread requests across a looper reset and check that both callbacks run on the main thread, and that non-MAIN requests still run inline.